The sticker adapter uses names that look copied from the background adapter. The public array field and the constructor parameter are called `bgs`, and the local variables holding each entry are called `img`. Anyone reading or calling the class has to remember that "bgs" really means the sticker drawables. The names should say what the data is, and the field should be called stickers. Behaviour must not change: the same list renders, the same ids reach the callback, and the item count is the same.

StickerAdapter holds its drawable resource ids in a public `int[] bgs` that the constructor assigns. In onBindViewHolder it reads `bgs[position]` into a local `img`, loads it through Glide with the shared requestOptions, and stores it as the frame's tag. getItemCount returns `bgs.length`. The ViewHolder's onClick unboxes the tag into another `img` and passes it to `iCallBack.onComplete`. All of this works. The only problem is that the names describe backgrounds and generic images instead of stickers, which misleads readers. I am doing the same kind of tidy-up in the textures adapter (`photo` becomes `texture`) and in PhotoViewFragment's delete path (`file` becomes `photo`).

I am renaming the field to `stickers`, along with the matching constructor parameter and the locals in bind and click (`sticker`). The simpler option would be to rename only the locals and leave the field alone. I am not doing that, because `bgs` is public and is the most visible part of the confusion. The cost of renaming it is that any caller touching `adapter.bgs` directly will stop compiling. Before I finish I need to search the project for `.bgs` uses on StickerAdapter instances and update them, taking care not to touch a background adapter's own field of the same name.

The tag still holds a boxed Integer, and onClick still casts it back, so the click behaviour is the same. There is no new logic to test. The check is that the project compiles, that the sticker list shows the same items in the same order, and that tapping one passes the same resource id to the callback as before.